The recommended-content model uses field names that don't match the data they hold. `domain` actually holds a convert URL, `link` holds the URL and `title` holds the trend title. The fields should be named after the source data, so mappings read directly and mistakes are harder to make.

Today `RecommendationMapper` builds `PostRecommendedContent` from `contentExternalData`. It puts `title` into `title`, `url` into `link` and `convertUrl` into `domain`. It reads the image from `sizes?.m?.url`. Calling a convert URL "domain" is the clearest case of the mismatch. I am renaming the model properties to `trendTitle`, `url` and `convertUrl`, so each argument now names what it carries. `FeedMapper` gets the same treatment for `PostAgrupadorItem`, `Video` and the web stories item. The image-sizes accessor becomes `M`, which means the sizes entity property is renamed alongside this. That rename still needs a look.

The values themselves do not change, except that FeedMapper's thumbnail list now skips null thumbnails. `section`, `type` and the null propagation through `?.` behave exactly as before. Every consumer of the renamed model fields has to follow, probably UI binding and analytics code. A mapper test should check that each source field lands in the field of the matching name, with `convertUrl` in particular. It should also check that a missing `contentExternalData` still yields nulls.